The link-info repository and the calendar repository have had fields renamed so that each name says what the field is for. The preferences field once called weightPreferences is now uidPreferences, purposePreferences is now clientTokenPreferences, and the calendar's daily-event dependency is now calendarCache. In one place the cycle source is now calendarFilterSource. This injector still assigns through the old names, so the module no longer compiles and the repositories cannot be wired. The injector needs to set the same dependencies under the new names, with nothing else about the wiring changing.

Right now this injector builds many link-info repository instances, named lunaLinkInfoRepository, linkInfoRepository, newInstance2 or instance depending on the method. Each one gets a WeightPreferences written to a field called weightPreferences. Most of them also get a PurposePreferences written to purposePreferences. The CalendarRepository builders write a DailyEventRepository, or whatever a helper such as provideEventRepositoryTertiary or buildRecordRepositorySecond returns, into dailyEventRepository. The receiving classes now use uidPreferences, clientTokenPreferences and calendarCache for those slots, so every one of these assignments points at a field that no longer exists.

The cause is only the rename on the target classes. No dependency changes type or source. WeightPreferences is still built from contextProvider, and PurposePreferences is built the same way. The DailyEventRepository constructor arguments stay in the order the existing comment gives: api service, menstruation preferences, calendar data source, then last-modified time. I want a change that touches only the left-hand side of each assignment. The right-hand side stays exactly as it is, so the object graph behaves the same afterwards. It is unclear why a WeightPreferences instance belongs in a field named for the uid, and a PurposePreferences in one named for the client token. I am not touching the types here, but the declarations are probably worth a separate look.

I could add setters on the repositories or go back to the old field names. Either would spread the old naming further, and the sibling injectors are already moving to calendarCache, calendarFilterSource and clientTokenPreferences. Keeping direct field assignment under the new names matches the rest of this file and those siblings. It also keeps the edit mechanical and easy to check.

The prescription slot is the tricky part. In the method that calls buildRecordRepositoryThird, the cycle source from createCycleRepository belongs in calendarFilterSource, so that assignment moves. Every other CalendarRepository builder here still assigns prescriptionRepository, from helpers such as prescriptionRepositoryForLunaId, createRepositoryBundleK2 and providePeriodRepositorySecondary. I am leaving those alone. I still need to confirm against the CalendarRepository declaration whether prescriptionRepository survives alongside calendarFilterSource. If it does not, those sites break too. The sibling injectors are also mixed: one site in ActivityInjector2 still writes dailyEventRepository, and one in ActivityInjector4 still writes prescriptionRepository. So I should check each receiving type before assuming every field was renamed everywhere.

Beyond this file, the sibling injectors need the same treatment, and they are already moving: ActivityInjector takes calendarFilterSource and calendarCache, ActivityInjector2 takes calendarCache and calendarFilterSource, and ActivityInjector4 takes calendarCache and clientTokenPreferences. Any other code that reads or writes weightPreferences, purposePreferences or dailyEventRepository on these classes also has to follow, probably in the repositories themselves. Some builders here share code paths with helpers like createMessageStoreE and createDeviceAdapterL. Their devicePreferences assignments keep their name, so nothing changes for them.

The first check is that the module compiles, since a stale name fails at build time and is never silently misrouted. Beyond that, a test should build one link-info repository and one calendar repository through the injector. It should assert that uidPreferences, clientTokenPreferences and calendarCache are non-null and hold the expected types. For the builder using createCycleRepository, it should also assert that calendarFilterSource is filled. That pins down that nothing is dropped when a slot moves to a new name.